The loading-status binding (ProgressIndicatorBindingImpl) cannot be driven generically. When a layout or adapter sets a variable by its binding id, nothing handles the call, so message, viewState, isBusy and loadingState never reach this binding that way. The setters also report changes using hard-coded numeric property ids such as 15 and 49–51. These numbers can drift from the project's generated binding ids, and then observers get notified about the wrong property. Every variable of this binding should be settable through the generic path, and change notifications should always match the ids the rest of the app uses.

Right now ProgressIndicatorBindingImpl has typed setters for message, viewState, isBusy and loadingState. Each one stores the value, sets its own dirty-flag bit (0x8, 0x1, 0x4, 0x2) and calls notifyPropertyChanged with a literal: 15, 49, 50, 51. There is no setVariable override here, so any caller that sets a variable by id gets nothing through this binding. Those literals are the real bug. They are only correct if the generated BR class happens to give the same numbers, and BR ids shift whenever a variable is added anywhere in the project. Message at 15 is suspicious already, because the flip-prompt binding also notifies 15 for promptText.

The fix is to import the project's BR and use BR.message, BR.viewState, BR.isBusy and BR.loadingState in place of the literals. I also add a setVariable that dispatches on the same constants: it casts to CharSequence, ObservableBoolean, Boolean or LiveData<Boolean>, calls the matching typed setter, and returns false for unknown ids. I send it through the existing setters rather than writing fields directly, so the dirty-flag and rebind logic stays in one place. The LiveData cast is unchecked, which is acceptable for this dispatch. A wrong value type will throw ClassCastException, and that is the expected contract.

The same cleanup belongs in the other hand-maintained bindings: flip prompt, start button, session complete and the practice row. Their literal ids and missing setVariable need the same treatment. In the start button the title and description setters are also crossed. A test should check that setVariable returns true for each of the four ids and false for an unrelated one. It should also check that a registered property-change callback receives exactly the matching BR id.